Our Robolectric tests cannot exercise any background work that the app hands off through a JobIntentService. Under Robolectric the work is enqueued to the job scheduler and then silently disappears, so the service's handling code never runs during a test. Behaviour that depends on that work can't be tested end to end. We want the shared test base class to keep whatever work gets enqueued and to let a test run it on demand, on the test thread, the way the system would. Nothing enqueued by one test should leak into the next.

The abstract base test class runs under RobolectricTestRunner and already resets shared state before each test, such as nulling the AppPreferences singleton through reflection. It does nothing about the job scheduler, though. When app code calls JobIntentService.enqueueWork on a recent API level, that ends in JobScheduler.enqueue(JobInfo, JobWorkItem). Robolectric's scheduler shadow accepts the call but keeps no work item a test can run, so onHandleWork is never invoked.

The narrowest fix is to shadow the platform implementation class itself. The class is android.app.JobSchedulerImpl, which is hidden, so I name it by className with isInAndroidSdk set to false. I extend ShadowJobScheduler.ShadowJobSchedulerImpl so all its existing behaviour stays, and I override only enqueue to record the JobInfo and JobWorkItem pair before delegating to super. I register the shadow with @Config on the base class so every subclass gets it. Stubbing JobIntentService in each test would need changes in app code or in many tests. Calling onHandleWork straight from tests would skip the enqueue path, and that path is part of what we want covered.

I also need a protected static helper that drains the recorded work. It reads the service class name from the JobInfo's component and loads the class. It builds and creates the service with Robolectric.buildService so onCreate runs as it would on a device. Then it calls onHandleWork reflectively, because that method is protected in JobIntentService. I call getDeclaredMethod on the concrete class, which assumes each service declares its own onHandleWork; that is probably always true, since the method is abstract. The loop reads the list size again on each pass, so work enqueued while some other work is being handled also runs. Reflection failures propagate as checked exceptions, so a test that drains work fails loudly.

The recorded list is static, so the per-test setup must clear it next to the preferences reset. Otherwise leftover work would run in a later test. A test should check that enqueueing from app code and then calling the helper produces the service's side effects, and that no work carries over between tests.